The numbers screen sets up its AdMob banner and OneSignal push through classes and members with unclear short names (j_2, d_2, c_2, b_2, z0_2 with fields g_4 and f, methods z and O) rather than the SDKs' documented APIs. That makes the code hard to read and maintain, and it probably won't build against the published Google Mobile Ads and OneSignal libraries. The screen should use the SDKs' public API while keeping the same behaviour: initialise ads, load the banner, set the same log levels, and initialise OneSignal with the app id.

Right now onCreate sets the layout first, then calls j_2.a with an anonymous c_2 whose a(b_2) callback does nothing. It builds a d_2 from a d_2.a_2 and passes it to mAdView.a. Next it initialises HwAds and loads the Huawei BannerView, which already use readable names. After that it sets z0_2.g_4 to 7 and z0_2.f to 1, then calls z0_2.z(this) and z0_2.O with the app id placeholder. The r2 and v2 types are not part of the public Google Mobile Ads surface that AdView belongs to, so they probably don't resolve against the declared dependencies. The intent of each call is clear enough from its position and arguments to match it to the documented API.

I'll call MobileAds.initialize with an empty OnInitializationCompleteListener and build the request with AdRequest.Builder().build(). It gets passed to mAdView.loadAd. For OneSignal, the two field writes become logCatLevel = 7 and visualLogLevel = 1, and z and O become initWithContext(this) and setAppId. I'm keeping the values, the placeholder id and the call order exactly as they are. The order matters: setContentView must come before any findViewById, and initialisation comes before the banner load. The Huawei block stays as it is. I'm not adding any behaviour, such as reacting to initialisation status, because that is outside this task.

The same pattern is repeated in DaysText and AlphaText, so they need the same treatment. MenuActivity also loads an interstitial through a_2 and z2.b_2, which must move to InterstitialAd.load and InterstitialAdLoadCallback. Its failure path should keep setting the field to null. A check should confirm that the project compiles against the real SDKs and that opening the numbers screen still requests the banner and initialises OneSignal without crashing.